The order list, order detail and payment confirmation screens show the vehicle field as raw JSON. The backend now sends each order's vehicle info as a JSON object describing the car. Users should instead see something readable: the car's model followed by its plate number. All three screens should display it the same way.

Right now `OrderShareAdapter.fillData` puts `item.getVehicleInfo()` straight into `tv_vehicle_info`. `OrderShareInfoActivity.showOrder` and `PayConfirmActivity.refreshUI` do the same with `info.getVehicleInfo()`. Since the field now holds a serialized vehicle, the text view ends up with braces and keys. The app already has `AuthVehicleListInfo`, with `getModel()` and `getVno()`, so I can parse the string into that type with Gson and build "model vno". That avoids a new view model or a change to the order pojos' field type. Changing `getVehicleInfo()` to return an object would reach into serialization for both `OrderListInfo` and `ShareOrderInfo`. A local parse at each display site is smaller and matches across the three screens.

For edge cases, I only parse when `TextUtils.isEmpty` is false. When the info is empty the text is never set in this method, so in the recycled adapter a row could probably keep the previous row's text; that is worth a look. Malformed JSON would throw out of the bind method, and a missing model or vno would print "null". A test should feed a sample vehicle JSON and check for "model vno", and also check that an empty value does not crash.